The rewarded-video timeout fallback in the MAX adapter is a bare 10000L literal, and a comment in the interstitial load listener points to "308", a line number that goes stale when the file shifts. Both should read clearly, without changing behaviour.

Today getRVTimeout reads "networkTimeout" from mInitServerParameters. Because Bundle.getInt returns 0 for an absent key, both a missing value and 0 fall back to a hard-coded 10000L, and any other value is used as milliseconds. I want the fallback to come from a named timeout constant instead of a magic number, so the default is defined in one place. The branch logic stays as it is. I still need to check that this constant really holds 10000 ms. The comment above the method states that figure, and the behaviour must not shift. If the value differs, either the comment or the constant is wrong.

In maxInterstitialLoad's onAdLoaded, the comment says callbacks count only while "a load started at 308" is pending. A line number is fragile, so I'll say "below" instead. The isLoading guard itself is unchanged. This fits the naming tidy-ups going on alongside, such as clearer parameter names in the event forwarders. A test should confirm that an absent or zero networkTimeout still yields the default and that 5000 yields 5000.